The first-run guide in the simultaneous-translation screen does not build. Its "我知道了" confirm listener and related binders are written against a local callback interface that the guide framework does not use. The guide's own controller needs to be handed to them, so that tapping the confirm button still records the click and then closes the guide.

Right now GuideConfirmClickListener holds an ActionCallback and calls invoke() on it after tracking the "引导-我知道了" click through EventTracker. The guide layer passes a com.app.hubert.guide.core.Controller to each page's OnLayoutInflatedListener, not an ActionCallback. So the binders that create this listener cannot pass along what they receive, and the guide setup fails to compile. I am switching the field and constructor to Controller and calling remove(), which dismisses the guide layer. I am not wrapping the Controller in an adapter. That would only keep a second interface that nothing else needs. The sibling binders and SkipGuideClickListener are moving to Controller in the same way.

The tracking call stays ahead of the null check, so a null controller still records the click and just skips the dismissal. The unused ActionCallback import goes. A test should check that clicking fires the tracking event and then calls remove() exactly once, and that a null controller does not throw.